Payment errors raised through `PaymentResult.showError()` are still built on the old core helpers: the `CommonDialog` builder and the top-level `hideLoading` import. The rest of the payment module is moving to the current core APIs. The error popup should go through the same popup and loading utilities, still show the title, message and error code, and stay non-cancelable.

Today `showError` hides loading through the top-level `com.briretia.core.utils.hideLoading`. Inside a `runCatching`, it builds a `CommonDialog` on the top activity with `setTitle` and an optional `setMessage`, then chains `setType("ApplicationError")` and `setCode(result.code)`. It then makes the dialog non-cancelable and shows it on the top activity. Other payment files are being moved onto `CommonPopup` and `LoadingUtils`, so this file should follow. I switch the import to `LoadingUtils.hideLoading` and build a `CommonPopup.Builder` instead.

The new builder seems to take content through `setContent` and has no separate type and code setters. So I fold both into one `setModuleName` value by joining "ApplicationError" and the code with a colon. `listOfNotNull` drops a null code cleanly, which avoids a dangling colon or a literal "null". The `runCatching` guard stays as it is, so a failure while building or showing the popup is still swallowed. A test should check that the module name is "ApplicationError:<code>" with a code and plain "ApplicationError" without one. It should also check that the message reaches the content and that the popup is non-cancelable.